The spell tests set up their scenery by calling `level.m_46597_` directly on the server level, and lighting and combat tests do the same. Terrain setup in tests should go through the same command path a player or server operator uses, `/setblock`, so block placement behaves as it does in a real game. The tests should still pass afterwards.

Right now the spell test places two water blocks, a dirt block under the stand's landing area, fire and wheat by calling `level.m_46597_` with `Blocks.*.m_49966_()` default states. That writes straight into the level and skips the normal command path. Other job tests already use `game.run` for commands, so I'll move this setup to `/setblock` strings with the same coordinates: 1 0 0 and 3 0 0 for water, 2 -1 2 for dirt, -2 0 -2 for fire, and -2 0 2 for wheat. The order stays the same, before the stand is teleported and `dev` is modified.

One edge case is fire. `/setblock` with fire and no solid block beneath may let it burn out or fail to place, depending on the terrain at -2 -1 -2, so I need to check that the spell behavior the test counts on still sees those blocks. The lighting and combat tests need the same conversion, and `BlockPos` imports that are no longer used should be removed. The tests should still assert the same outcomes.